In the money transfer fragment, the code that picks an operator catalogue for the current channel mode and then requests the wallet balance and limit is written out twice. One copy sits on the normal online path. The other sits inside the retry handler of the "No Internet Connection !" dialog. The two copies have to be kept in sync by hand, and any new channel or operator name has to be added in both places. Both paths should share one piece of logic. Online and retry behaviour must stay exactly as it is today.

Today getView checks CommonMethod.isOnline. When online, it runs a chain of equalsIgnoreCase tests on channelMode:
- "1" maps to BANKMONEYTRANSFER.
- "2" maps to PTMONEYTRANSFER.
- "3" branches on iskyc: "true" gives ICICIMONEYTRANSFER_KYC and "false" gives ICICIMONEYTRANSFER_NONKYC.
- "4" maps to FINOMONEYTRANSFER.
- "5" maps to RAPIMONEYTRANSFER.

It then calls walletbalance and getLimit unconditionally. When offline, it builds an AlertDialog. That dialog's retry handler checks connectivity again, dismisses the dialog, and repeats the same chain before calling walletbalance and getLimit. If the device is still offline, it shows the kept builder again.

The problem is duplication, not a behavioural bug. I compared the two copies branch by branch. The channel values, the operator strings, the iskyc handling for channel 3 and the trailing balance and limit calls are identical. The only differences are comments and whitespace. Because the copies match, pulling them into one helper changes nothing at runtime. I still had to confirm that before merging them, because if the copies had drifted apart I would need to decide which one was correct.

I am adding a private method in the fragment, requestOperatorBalanceAndLimit, that holds the chain and the two trailing calls. Both the online path and the retry handler will call it. I considered a small map from channel mode to operator name, but channel 3 depends on iskyc as well. A map would need a special case for it, and that adds more churn than it saves. A switch on channelMode would also work. Keeping the existing if/else chain verbatim makes the move easy to check by eye, and I can tidy it later if needed.

The method reads the channelMode and iskyc fields at the moment it is called. The retry handler runs later than getView, so it sees whatever values those fields hold when the user taps retry. That is the same as the inline copy inside the listener did. Moving the code into a method of the fragment does not change this.

Some edge cases have to survive the move:
- Channel 3 with iskyc neither "true" nor "false" requests no operator but still fetches balance and limit.
- An unrecognised channelMode also skips getOperator and still calls walletbalance and getLimit.
- A null channelMode is safe, because the literal comes first in every comparison.

I am keeping the comments that describe these cases and moving them into the helper. Nothing outside the fragment needs to change. The dialog flow stays the same: the connectivity re-check, the dismiss and the re-show of the builder all remain in the handler.

A test should pin down which operator string getOperator receives for each channelMode from "1" to "5". It should cover both iskyc values for channel 3, plus an unknown iskyc, where no getOperator call is made. It should also check that walletbalance and getLimit are called exactly once on every path, including an unknown channel. The same expectations should hold when the dialog's retry button is used after connectivity returns. When the retry finds the device still offline, the test should check that no requests go out and the dialog is shown again.